After a new game, nothing checks that pixel-based tile lookups agree with tile-based lookups at the far edges of the map. The very last pixel of each edge tile should report that tile's attribute. A regression there would go unnoticed, so the tutorial test should cover it.

The tutorial test starts a new game and checks the stage and the hero's hp, then moves on to clearing the tutorial. It never checks that MapLoader.getTileAttributeAtPixel matches MapLoader.getTileAttribute. The edges are where an off-by-one in the pixel-to-tile division or a bounds check would show up first. I'm not changing the lookup code itself, only pinning its behaviour. The field names on the Player2 map are unclear. From how they are used, sz is probably the width in tiles, dx the height in tiles, and sx and sy the tile size in pixels.

The new checks go right after the hp check, while the map is loaded. For every row of the last column, I probe the bottom-right pixel of that tile, at map.sz * map.sx - 1 and y * map.sy + map.sy - 1. For every column of the last row, I do the same with map.dx * map.sy - 1. Each probe must equal the tile attribute. Both loops include the corner tile, which is fine.